Motion events stored in the local SQL store disappear before they are ever uploaded. Every row written by the batch save is marked as already uploaded, so the routine that cleans up uploaded rows deletes freshly recorded heatmap events as well. New events should be kept until they have really been uploaded, so that no touch data is lost.

In SqlOptionsImp, saveEventModels binds every value as a string for the insert: rawX, rawY, pageTag, eventTime and then a literal 1 for is_up. Its own comment admits the consequence: every row it saves counts as uploaded, so removeUploadedRows wipes out everything that was just stored. Recording a row as uploaded at insert time is plainly wrong. A new row has not gone anywhere yet. I will bind 0 for is_up and rewrite the comment to say why. That is better than teaching removeUploadedRows to skip recent rows, because the flag should mean what it says. Whatever marks rows as uploaded after a successful send probably needs a look, to confirm it sets is_up to 1 and that removeUploadedRows still removes those rows. The null-pageTag rollback stays the same, so the test must set a pageTag.

In the HeatMapTest class I will add a test that builds a SqlOptionsImp on the app, saves one EventStoreModel with pageTag set to Page's class name, and then calls removeUploadedRows. It will use DatabaseUtils.queryNumEntries on the readable database from mSqlDbHelper to assert that the MotionEvent table still holds exactly one row. That pins down the regression directly: before the fix the count would be zero.